A location-selector trigger field carries redundant casts and type checks. Its GUI component is cast to Component on return, its selection is re-checked as a GameObject before reading its location ID, and the item-change comparison casts needlessly. This is noise, and compilers and IDEs flag it. The code should read cleanly with behavior unchanged.

In this trigger field, `selected` is evidently already typed as GameObject, since the item listener assigns `(GameObject)ev.getItem()` to it. So the `instanceof GameObject` test in makeXMLValues can never fail for a non-null value. Its fallback to -1 is dead, and `selected.getLocID()` gives the same result directly. The same goes for the cast in the identity comparison in the item listener. After the `instanceof` check, comparing `selected` with `ev.getItem()` by reference behaves identically with or without the cast, because reference equality doesn't depend on the static type. The cast stays where the value is actually assigned. Returning `gui` without the `(Component)` cast assumes `gui` is declared as a Component or a subtype. I still need to confirm that declaration, since the build would fail otherwise.

The edge cases stay the same. A null selection still writes -1, and choosing the "[Nowhere]" string still takes the other branch. A test should confirm that the written XML value is unchanged for both a null selection and a real selection.